When the pay order page is recreated, for example after the phone is turned, and the user submits an Alipay order again, the page stays broken. Its loading indicator does not show on the new page, and nothing clears it when the user leaves for the pay app. Each recreated page should show its own loading while the order goes out. That loading should go away once the user leaves.

Today WalletViewModel creates payWebUtils on the first third-party charge in handleCharge with PayWebUtils(activity). It reuses that helper for every later order and destroys it only in onCleared. The view model outlives a recreated activity, so after a rotation the cached helper is still bound to the destroyed activity. Anything it shows or hides, probably including the loading dialog, is then tied to a page that is gone. One option is to rebuild the helper on every order. That would throw away the reuse for repeated orders on the same page. Instead I tie the helper's life to the activity it was made for. I register a DefaultLifecycleObserver on activity.lifecycle, and in onDestroy it calls destroy on the helper and sets payWebUtils to null. The next order on a new activity then creates a fresh helper, and onCleared still covers the case where the view model ends first. I also update the field's doc comment to match.

One edge case is a destroy that runs after a newer helper already exists. That shouldn't happen, because the old activity is destroyed before the new one can submit. A test should build the pay order page from WalletActivity and submit an ALIPAYH5 order, then recreate the page and submit again. It should check that the latest dialog is showing, and that pausing the page hides it.